Our shared WebView turns on remote contents debugging in every build, including release builds, and lets HTTPS pages load any HTTP subresource. Debugging should only be on when the host app is debuggable, and mixed content should follow a stricter policy that still loads common pages.

Right now ACPSWebView's setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and calls `setWebContentsDebuggingEnabled(true)` with no condition. So every app that uses this view exposes its web contents to debugging tools, and pages get no mixed-content filtering. I'll switch the mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it would probably break pages that still pull some HTTP media, and the rest of this setup already favours compatibility.

For debugging, I could use `BuildConfig.DEBUG`. But this class sits in a common library, and that flag probably reflects the library's own build type, not the consuming app's. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo` follows whatever the host app ships as, so I need to import `ApplicationInfo`. The call is static and applies to the whole process, which is fine. A test should confirm debugging is enabled for a debuggable app, disabled for a non-debuggable one, and that the settings report compatibility mode.